Sound effects and network object type codes are passed around as bare numbers such as 16 or (byte) 4 across the game objects. Nobody can tell which sound or object type a call refers to without cross-referencing elsewhere, so mismatches slip in easily. Every such call site should refer to a clearly named sound or type instead, with behaviour unchanged.

In Decimator, restartSound and the update path both start the looping sound with playLoopingSound(16, -1). getNetworkObjectData builds its reused buffer with NetworkObjectData((byte) 4, id, DATA_LENGTH), and a comment warns that the type code 4 and DATA_LENGTH 20 must stay in step. The same pattern repeats in PowerLine, LaserSweep, LightRacerItem, Player, BigExplosion and the game thread. I'll give the sound indices names in LightRacerConstants and the object type codes names in NetworkObjectData, which already owns that protocol, and then swap every literal for its name.

The named values have to equal the old literals exactly. Otherwise the sound pool plays the wrong clip, or a peer reads the object type wrongly. That matters most for the wire codes 1 to 4. PowerLine's code 3 becomes OBJECT_TYPE_MAP_OBJECT, so the receiver probably dispatches by that category, and I still need to check that. The Decimator comment only needs to keep its DATA_LENGTH warning, because the type now carries a name. A test should check each named sound and object type against the old number.